Two tests stand up their own local HTTP server and swap in a default ProxySelector so that one endpoint gets a canned JSON answer. One is the publish test's empty watermark list, the other is the topics test's empty hot-topic refresh. Each repeats the same twenty-odd lines with only the path and body changed. I want one shared way to do this, so new tests don't copy it again.

Today noWatermarks in PublishTest does everything itself. It creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" handler that bumps the asked counter and writes the fixed watermark JSON with a 200. It then sets a ProxySelector that sends any URI whose path ends with "sportqstatistics/si_at2" through that server and leaves everything else on NO_PROXY. hotTopicsRefreshedToNone in TopicsTest has the same code for "sportinfo/si_e", except it does not count. The only real differences are the path suffix, the body and whether calls are counted, so that is the parameter list.

I'll put a static answer(path, answer, asked) in Accounts, next to the existing helper that sends a path nowhere and counts. It returns the started server so callers can stop it. It does not restore the selector itself, because TopicsTest already saves ProxySelector.getDefault() before installing its own and puts it back afterwards. Callers that don't care about counting, like TopicsTest, just pass a fresh AtomicInteger instead of me adding an overload.

The body is encoded as UTF-8 inside the handler, as before. The unused imports then get dropped from both tests. Behaviour should not change: the watermark test should still see asked count each si_at2 request, and the topics test should still end with an empty tpcDataList.